The chat list's error and progress delegates no longer fit the rest of the chat module. They are typed as AdapterDelegate<List<Any>>, while the items adapter and the other delegates now work on List<ChatListItem>. They inflate the old MtsMoneyChat… bindings rather than the module's current layouts. The time formatter also still reads the locale through the ViewUtils object. Because of this, these delegates cannot be registered in the items adapter next to the others. Both delegates should work on chat list items, use the current layouts, and keep their present behaviour.

Right now createErrorDelegate builds an adapterDelegateViewBinding typed <Any, Any, MtsMoneyChatItemErrorBinding>, and its isForViewType block never claims an item. createProgressDelegate is typed <ChatListItem.PlaceholderItem, Any, MtsMoneyChatItemProgressBinding>, claims PlaceholderItem, and has an empty bind block. Both return AdapterDelegate<List<Any>>. The items adapter is being moved to ListDelegationAdapter<List<ChatListItem>> and will import createErrorDelegate and createProgressDelegate as top-level functions. A List<Any> delegate does not fit that adapter's type, which is the cause of the problem. The timeFormatter lazy also calls ViewUtils.getLocale(), but the new date delegate already uses a top-level getLocale(). The whole module is dropping that object wrapper, so I'm switching to the free function here too.

I considered keeping Any and casting, but that would spread unchecked casts across the adapter. The other delegates, such as the operator-typing one, are being retyped to ChatListItem the same way, so I'm matching them. The error delegate's item type becomes ChatListItem itself, since it never claims anything and has no narrower type. The progress delegate keeps PlaceholderItem as its item type and takes ChatListItem as the list element type. For the bindings, the error layout moves to ChatButtonBinding and the progress layout to LoaderCellBinding, each inflated with attachToRoot false as before. Those layouts probably need a check that they exist with matching roots, because neither bind block reads any views.

Several edge cases should stay as they are. The error delegate must still never match an item. The progress delegate must still show the same static layout for every placeholder. The timeFormatter stays lazy, so it reads the locale only once and keeps the "HH:mm" pattern. A test should pin down a few things. The progress delegate should accept a PlaceholderItem and reject other ChatListItems. The error delegate should reject everything. timeFormatter should still format 14:05 as "14:05". I also need to confirm that every ViewUtils caller is migrated.